The game's UI helpers still depend on the project's own wrapper layer for textures, asset loading and file access: graphics.TextureAsset, resources.AssetManager and core.AppContext. The rest of the code is moving onto libGDX's own types. Screens already load with Texture.class and use libGDX's AssetManager, so these helpers have to fit with them. Texture creation, loading and font loading should work straight against libGDX. The Linear filtering and font scaling should stay as they are, so that images and text look the same as before.

ActorFactory builds scene2d pieces from textures and fonts. Today createDrawable and loadTexture take a resources.AssetManager. loadTexture fetches a graphics.TextureAsset with assets.get and sets Linear filtering on it. loadFont opens the font file through AppContext.files.internal, scales it, and sets Linear filtering on the font's texture using the TextureAsset.TextureFilter constants. The file already imports libGDX's Texture, since font.getRegion().getTexture() returns one. So the helpers are a mix of wrapper and libGDX types. Now that the loading screen queues assets as Texture.class on libGDX's AssetManager, asking for TextureAsset.class would not match what was loaded.

I'll change the signatures of createDrawable and loadTexture to take com.badlogic.gdx.assets.AssetManager. loadTexture will return Texture and call assets.get(file, Texture.class). The filter constants move to Texture.TextureFilter, and file access goes through Gdx.files. I could keep a thin adapter that maps TextureAsset onto Texture, but that would keep a second layer around for no gain, because the callers are switching to libGDX types too. The behaviour stays the same. The filter is still set on the shared texture, so every image using that file gets Linear. assets.get still only works for textures that have finished loading, and the doc comment still says so.

Every caller that passes an AssetManager or holds the return value of loadTexture has to use the libGDX types. NumberGame and the screens are already moving, but any other callers still need a look. A test should confirm that textures preloaded through the loading screen can be fetched as Texture.class from the shared manager. It should also check that a loaded font reports the requested scale with Linear filtering on its texture.